Activities in the photo editor pass request codes for startActivityForResult and onActivityResult as bare numbers such as 256, 260, 261 and 514. The same value is typed separately at the call that starts an activity and at each place that handles its result. Nothing ties those places together, so a typo or a later renumbering can quietly break a flow. Each of these shared codes should be defined once, with a meaningful name, and used consistently across the app.

In the single-photo picker, onActivityResult checks requestCode==260 to catch the preview confirmation. On RESULT_OK with a non-null intent it forwards that intent with setResult and finishes. CutoutActivity starts that flow with the literal 260. MakerEditActivity and PhotosSelectorActivity also match 260. Codes 256, 261 and 514 are repeated across files in the same way. The link between sender and receiver exists only because the numbers happen to be equal. I'm putting the shared ones on a RequestCode holder in the common package. This picker gets KEY_REQUEST_CODE_CUT_PRE in place of 260. CutoutActivity and the other editors switch to the matching constants.

The constant has to keep the value 260, so routing is unchanged. It must also not collide with any code still written as a literal, such as 11, 12, 13, 32, 37 and 49 here. Those are local to this picker, so I leave them alone. The class comment names them, and I'll update its mention of 260 to the new name. The import is the only other edit in this file. A test should check that a RESULT_OK result with a non-null intent under the new constant is forwarded and closes the picker, the same as before.